The ticket item binding, like the other binding classes, gets its child view ids from a nested `R.ViewIds` class. It finds each child through a helper called `jb.a_2.a`, whose name doesn't say what it does. Neither is the standard way view binding code refers to ids or finds children. That makes the code hard to read and ties it to pieces outside the usual resource and view binding setup. I want every binding to take ids from `R.id` and use the view binding library's standard child lookup. The existing check order and missing-view error must stay as they are.

Right now `TicketItemBinding.bind` works through ten required children inside a labelled `missingId` block. They are `container_documents`, `created_by_admin`, `date_last_message`, `imagesLayout`, `last_message`, `layout_type_ticket`, `status`, `status_text`, `type_ticket` and `username`. For each one it sets `id` from `R.ViewIds` and calls `jb.a_2.a(view, id)`. It casts the result to the expected type and breaks out of the block on the first null, which jumps to the throw below. What `jb.a_2.a` does beyond returning a view or null is unclear from its name. `R.ViewIds` is also not the usual home for view ids. Both make these bindings harder to trust and maintain.

The fix is to read each id from `R.id` and find the child with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is meant for this exact pattern: searching under a root for a child with a given id and returning null if there is none. I could call `view.findViewById` directly instead, which would also work. I prefer the library helper because the sibling bindings `NotificationChatReplyBinding`, `AddVoteBinding` and `UrlPreviewFullBinding` are moving to it at the same time. Keeping every binding on one lookup call is worth more than saving an import. I also don't want to keep `jb.a_2.a` as a wrapper, because that would preserve the unclear name.

The structure stays as it is. The ten ids are checked in the same order, each cast keeps its type (including the custom `TextViewEllipsable` for `last_message`), and the first missing view still breaks to the same throw. Because `id` still holds the failing id when the block exits, the error path gets an `R.id` value. That should resolve to a proper resource name if the throw looks it up, but I'll confirm how the message is built. In this file `R.ViewIds` is always written fully qualified, so the only import change is adding `ViewBindings`. Two of the sibling files, `NotificationChatReplyBinding` and `AddVoteBinding`, imported `R.ViewIds` directly, so that import goes in those.

Beyond these bindings, I still need to check a few things. The build must pull in the viewbinding artifact so `ViewBindings` resolves. Every id used here must exist in `R.id` under the same name. I also need to find out whether anything else still refers to `jb.a_2` or `R.ViewIds` before either is touched.

A test should inflate the layout this binding targets, call `bind`, and check that every field is non-null and of the right type. A second case should remove one required child, such as `container_documents`, and check that `bind` throws and names that id. A third should remove two children and check that the first one in check order is the one reported, so the order can't drift.